Expanding a playlist hands the audio service the playlist as it was before expansion, so the service keeps playing the unexpanded list. The broadcast and the saved file already get the expanded one. Cancelling an expansion wrongly reports an expansion error. A playlist file that fails to load leaves no error status behind. Playback, status and error reporting should match what actually happened.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(originalPlaylist), and the comment there says so outright. The current playlist is then swapped for the expanded one, and the broadcast and the saved file carry the expanded one. The service is the only party holding the stale list. I'll pass expandedPlaylist and rewrite the comment so it says the service gets the expanded list. When expandedPlaylist is null, the final else sets ERROR_EXPANDING and broadcasts an error. That also happens when the user cancelled, so I'll guard that branch with !cancelled. A cancelled run then ends quietly and sets no error status. In the load path, the early return fires for both isCancelled() and isFailed() and sets no status. I'll set ERROR_LOADING only when isFailed() is true, so a cancel stays silent there too.

The sibling PlaylistManager classes have the same three faults and need the same treatment. A test should check that after expand and save, AudioService.playlist is the same object as the current playlist and not the pre-expansion one. Tests for the cancel and load-failure statuses would also help, though how to trigger those in the test harness still needs a look.